The Compose preview providers for the detector groups screen no longer compile. The preview data still uses old argument names: `entityCount` for `previewContentState`, and, for `EntityDetail`, `identifier`, `description`, `panelName`, `hasRouteCard`, `routeCardToken`, `zoneText` and the logo URL fields. One argument is also passed by position, as a bare `null`. The domain models and the shared preview helpers now use different names. The compact content preview provider needs to build its sample states with the current names so the module compiles again and the previews render the same sample content as before.

The compact preview provider builds a list of `DetectorGroupsState.Content` values through `previewContentState`. One of them wraps a hand-built `EntityDetail` inside `EntityDetailWithPreview`. A later helper copies a loaded state's detail to set a route card token and a preview image path. Most of the arguments that provider passes use the old names, so the sample data no longer lines up with the current `EntityDetail` signature or with the `previewContentState` parameter.

I will rename the arguments instead of reshaping the data, since the sample values stay useful. `entityCount` becomes `eventCount`, and `identifier`, `description` and `panelName` become `entityIdentifier`, `additionalText` and `panelText`. `hasRouteCard` maps to `isPrintable`, and `routeCardToken` becomes `routeCardFile`, both in the constructor call and in the `copy` inside the route-card helper. `zoneText` becomes `entityText`, and the light and dark logo URLs become `livecamUrlLight` and `livecamUrlDark`.

The bare positional `null` is the tricky part. It sits between `routeCardToken` and `zoneText`, which suggests it fills `routeCardPreview`. I will name it explicitly, even though Kotlin allows a positional argument after named ones when it stays in its own position. Naming it also protects the call if the parameter order changes again.

The German sample strings, the event time and the additional file list stay as they are. `eventTime` already matches the current name, so it stays unchanged. The large content and screen preview providers need the same renames, and the entity-detail-state preview provider and the shared event helpers behind `previewContentState` need renames of their own. They should all be moved together so the module compiles as a whole.

There is nothing behavioural to test here. The check is that the preview source set compiles and that each preview still renders. The compact list should show ten events, and the loaded detail should show the route card once the helper sets `routeCardFile`.